The class that represents one parsed line of a server directory listing is named FileEntry2. The name says nothing about what the class is, and it implies a version suffix that means nothing. Callers, the parser interface and the tests all use this class. It should get a descriptive name that says it is a directory listing entry, so the listing API reads clearly.

The ListingFormat interface hands out parsed lines as FileEntry2 instances. Its Javadoc for the interface and for parseAll refers to them by that name, and parseEntryDate and parseEntryDateIn take a FileEntry2. The class's own Javadoc already calls it "one entry of a server's directory listing", so DirectoryEntry is the natural name. I am renaming the class and its file rather than adding a subclass or alias. An alias would keep the confusing name alive, and every user outside its package already imports the class explicitly, so a clean rename is manageable.

Renaming means updating the class declaration and both constructors, the {@link} references and method signatures in ListingFormat, and every import and cast. That includes AbstractFtpTransfer.list, RemoteFolder.getFileInfo's return type, RemoteFolderTest and ListingParsersTest. Any ListingFormat implementations probably override the two parseEntryDate methods, so their signatures have to change too, along with the parsers that construct entries. Behaviour stays the same. The existing tests with the new type name should still pass, and a compile of the whole project will show any reference I missed.